The feedback link in the dialog only works when the dialog is opened from the home screen, because its click handler assumes a home-screen callback. The link should open the feedback page in the browser from the privacy policy dialog shown by the launch activity.

Right now FeedbackClickListener holds a FeedbackDialog. When its callback is set, it casts that callback to HomeScreen.FeedbackCallback and passes the callback's screen to HomeScreen.openWebPage along with the feedback URL. That ties the link to the home screen. A dialog raised at launch has no home-screen callback, so the click does nothing when the callback is null and throws on the cast when it is some other type. I'm moving the listener to PrivacyPolicyDialog instead. It will cast the callback to PrivacyPolicyListener and open the page with LaunchActivity.openBrowser on that listener's activity.

I'm keeping the null guard and the hard cast, because the same contract still holds: no callback means no action, and a callback of the wrong type throws. I'll update the comment to match. The code that builds this listener probably needs a look, as do the dialog's callback field and LaunchActivity's openBrowser. A test should check two things: clicking with a PrivacyPolicyListener callback opens the feedback URL on its activity, and clicking with a null callback does nothing.